The app's About and Help web-page screens cannot receive their dependencies because the fragment-scoped component does not serve them. They need injection to work through the shared fragment component, as other screens already get it, so the screens can be built and used.

Today FragmentComponent implements a long list of per-screen injector interfaces, such as RouteSummaryFragmentInjector and UseSectionSelectFragmentHost. Each of those lets a fragment obtain its dependencies by casting the component to its own injector type. The about-app and help screens in the app.webpage package probably look up their injectors the same way, but the component does not implement those types, so the cast fails or the code does not compile. The fix that matches the pattern here is to have FragmentComponent also implement app.webpage.AboutAppFragmentInjector and app.webpage.HelpFragmentInjector. I use fully qualified names, probably to avoid a clash with similarly named types that are already imported.

Declaring the interfaces is not enough. Each of their inject methods needs a concrete body in this class that fills the fragment's fields from appComponentImpl or activityComponent. The interfaces themselves and the fragments that call them also have to exist or be adjusted. A test should confirm that casting the component to each injector succeeds, and that injecting both fragments leaves their fields non-null.